Shared helpers such as logging, click throttling, string checks and stored preferences are imported from several packages (common, helper, helpers, tools) with different class and method names for the same thing. Every screen should use one package and one preference API, so the "loan" store gets read and written the same way throughout and the duplicate helpers can go.

In the goods email-binding screen, AppLogger, ClickUtils and StringUtils come from common, and the cached email goes through SpManager.getSp("loan").put("email", ...). This happens in two places: after manual email verification, using the typed email, and after the bind call succeeds, using bindEmailEntity.getUserEmail(). Other screens reach the same "loan" store through SpHelper with putString, SPUtils, or PreferenceHelper.getStore. So the same keys ("email", "token", "accountId") are written by several helpers under different names. I am moving every import to util and using PreferenceUtils.getInstance("loan").put(...) as the single entry point.

Here the change is mechanical. The key, the value and the order stay the same, and the email is still stored before submitGoodsPurchase, so it survives a failed purchase. I still need to confirm that PreferenceUtils writes to the same underlying file as SpManager, or values saved by the old helper become invisible after an update. A test should check that after either success path, "email" in the "loan" store holds the expected value.